The once-a-minute reminder (1440 per day) always sets its first alarm for second 30 of the current minute. When it is scheduled after that point, the first trigger is already past and fires at once. The first reminder should land at second 30 of the next minute in that case, and the test should check this.

In MainActivity's 1440 branch, nextNotifiTime has its SECOND set to 0 before the code checks whether SECOND is at least 30. That check can never be true, so the minute is never moved forward. I read the current second from a fresh Calendar.getInstance() instead, and I update the comment above setRepeating to cover the next-minute case. The fix also guards against a null suggestions cursor, but that is a separate matter.

The test in DailyPhraseTest builds its expected time from `now` and asserts that second 30 holds. Its loop retries only when the minute rolls over between `now` and schedule(). That is no longer enough: if the clock crosses second 30 during scheduling, the test and the code would pick different minutes. So the loop also retries when the half-minute bucket, SECOND / 30, differs. For perDay == 1440, the expected time moves forward one minute when now's second is 30 or more. That pins down the case the fix is for.